ProductListIntents still builds its Intent by a hard-coded class-name string, a workaround from when ProductListActivity could not compile. That activity now builds, so the launch should use a compile-checked class reference again. A rename or move then breaks the build rather than failing silently at runtime.

Right now the product list Intent is built with setClassName and the literal "com.rennotro.ui.productlist.ProductListActivity". A TEMPORARY comment says this was only meant to last while ProductListActivity was off the build, because it and BaseNavigationActivity reference each other. Now that the activity compiles, the string is only a liability. A rename or package move would not be caught until the launch fails. I'm swapping it for new Intent(context, ProductListActivity.class) with the matching import, and dropping the comment. The resolved component is the same, and the query/category warning, the ProductListArgs construction and the extras bundled under "Arguments" stay as they are.

The same cleanup belongs elsewhere. BaseNavigationActivity should go back to `this instanceof ProductListActivity`. BaseActivity's WebviewActivity name check becomes an `is` check, and StorefrontIntents moves to a class reference. ErrorDialog's snackbar action should probably go through ViewClickRouter. A test should assert that the created Intent's component class name equals ProductListActivity and that the "Arguments" extras are still present.